The search category navigation lambda in SearchCategoryLambda still imports navigation types from odd in-house packages (fragmentnav, app.dispatch, navigation). It also drives the fragment view lifecycle through opaque single-letter methods. Fragment navigation from search should use the standard AndroidX Navigation and Lifecycle APIs instead, so the code compiles against the real libraries, is readable, and keeps working when those libraries change.

Right now the lambda casts the host to a raw `Navigator` and takes `FragmentNavigator`, `NavDestination` and `NavOptions` from non-standard packages. When it attaches the per-entry observer, it asks `lifecycle.b()` for the state and calls `lifecycle.a(...)` to register. It is unclear what those calls map to. The likely readings are current state and addObserver, judging by the `isAtLeast(Lifecycle.State.CREATED)` check and the `LifecycleObserver` cast. Other modules already use androidx.lifecycle directly, for example `repeatOnLifecycle` and `ProcessLifecycleOwner`'s `currentState`. So I move `FragmentNavigator`, `NavDestination`, `NavOptions` and `Navigator` to their androidx.navigation packages. I also use `currentState` and `addObserver`, which keeps the logic the same: only observe when the view lifecycle is at least CREATED and the fragment's tag is not among the pending ops.

The AndroidX `Navigator` is generic, so a raw cast no longer fits. I cast to `Navigator<NavDestination>`. That cast is unchecked, but it matches how the destination is already narrowed with `as? NavDestination`. `BackStackEntry` still comes from the `navigation` package. I am leaving it alone, though its `arguments()` call and the surrounding types still need a look to make sure they fit the AndroidX navigator. A test should check two things. The observer is added only when the view lifecycle has reached CREATED and the fragment isn't pending. Navigation still passes the destination, the arguments and the `NavOptions` payload through unchanged.